In the complaint list, scrolling to the bottom does not reliably fetch the next page of complaints: the end-of-list check misfires, and when it does fire it does not seem to advance to the next page. Users with more than a page of complaints can't reach the older ones by scrolling.

The onScrollStateChanged handler on mCaseList treats the list as finished when getLastVisiblePosition() equals mList.size() - 1. The list view also holds a header before the rows and a footer after them. That means the last adapter position is mList.size() + 1, and the footer is what shows when the user truly reaches the end. So the current check fires when the second-to-last data row is the last one on screen, before the last data row and the footer are reached, which is the wrong point. When it fires, it calls updateDatas(true, "1"). The hard-coded "1" probably asks for the first page again rather than the next one.

I'll compare against mList.size() + 1 and keep the SCROLL_STATE_IDLE and mList.size() % 15 == 0 guards. I'll also call onLoadMore() so scrolling goes through the same load-more path as the rest of the list, instead of a second call with its own page argument. I still need to check that onLoadMore advances the page.

A test should cover two cases. With 15 items, idle scrolling to the footer should trigger exactly one next-page load. With 14 items, it should trigger none.